The mergeFrom methods in DataCollection and several sibling classes store the merge decision for one property in a generic local called shouldBeMergedAndSet, while later properties in the same methods (such as maxRecords in ConeSearch) use property-prefixed names. The inconsistency makes long generated methods harder to read and to extend. I want every property's decision variable named after its property, with merge behaviour left exactly as it is.

In DataCollection's mergeFrom, the facilities block asks the strategy whether to merge. It passes whether each side's list is non-null and non-empty and keeps the answer in a Boolean named shouldBeMergedAndSet. TRUE merges the lists into target.facilities. FALSE sets the field to null. A null answer matches neither check, so the field is left alone. The other blocks, like maxRecordsShouldBeMergedAndSet in ConeSearch, already carry their property's name. Only this first one is generic, and that invites confusion or reuse mistakes when more blocks are added.

I'll rename it to facilitiesShouldBeMergedAndSet, and do the same in ParamHTTP (queryTypes), TableAccess (dataModels), SimpleSpectralAccess (complianceLevel), SimpleImageAccess (imageServiceType) and ConeSearch (maxSR). I won't keep the generic name and rename the rest, because the per-property pattern is already the norm. It is a pure rename: the strategy calls, the identity comparisons against Boolean.TRUE and FALSE, and the null-answer fall-through stay the same. Existing merge tests should pass unchanged. A useful test still pins down all three answers for facilities: TRUE merges, FALSE clears, and null keeps the value.